The drawing manager talks to the event bus and looks up the drawing colour through short, unclear names: an injected bus of type c_2 whose methods are j, o and u, and a colour helper b.d. Nobody reading it can tell what these do without digging, and it no longer matches the published event bus and AndroidX support APIs the module is meant to build against. The manager, and the other bus users in the SDK, should use the standard library types and method names. Behaviour must stay exactly the same: the same events, the same registration lifetime and the same drawing colour.

Today DrawingManager has an injected c_2 as mBus. It calls mBus.o(this) in setup, mBus.u(this) in teardown and mBus.j(new DrawingEvent.Clear()) when the draw view reports a clear. getDrawPaint sets the stroke colour with b.d(mContext, R.color.sos_drawing_color). From how they are used, these are register, unregister and post on the greenrobot EventBus, and ContextCompat.getColor, but the names say none of that. So I'll import de.greenrobot.event.EventBus and androidx.core.content.ContextCompat, type the field as EventBus, and call register, unregister, post and getColor by their real names.

I'm using the real library types directly rather than wrapping the unclear ones behind a local interface or alias. A wrapper would keep two vocabularies alive, and the same swap has to happen across the SDK anyway: Client, Status, SignalReceiver, LogQosBroadcaster, DisplaySizeTracker, PhoneListener, OrientationReceiver and other classes all inject the bus. In a few of them c_2 is also used for the logger factory, which is probably why the bus there is written fully qualified. Those logger references are a separate matter and stay as they are. The injection graph has to provide EventBus as the one shared instance, so that publishers and subscribers still meet on the same bus. That binding still needs a look.

On edge cases, greenrobot EventBus 2 finds subscriber methods by the onEvent naming convention. So onEvent(CaptureEvent.ShareTypeChange) must keep that exact name and signature to still get events after register. Teardown must still unregister before the view is detached. A test should check four things: setup registers the manager and a posted ShareTypeChange reaches it; teardown unregisters it; onDrawingCleared posts exactly one DrawingEvent.Clear; and getDrawPaint's colour equals the resolved sos_drawing_color resource.